The recommend-focus panel reports its "exchange" and "follow all" clicks through the old event reports. These need to go to the user-id-keyed events that the events manager now uses for them, so the analytics stay correct. When a recommend is set, the panel also reads the recommends list again and again after a single null check. It should read the list once and work from that one copy.

Today the exchange handler ends with FinderEventsManager.reportExchangeClick(userId), and the follow-all handler ends with reportFollowAllClick(userId). The events manager is changing alongside this file. I need to call reportUidEventW and reportUidEventX there instead, still passing UserUtilsLite.getUserId(). The names don't say what the events are. So I should confirm in the events manager that W is the one meant for exchange and X the one for follow-all before swapping them. I should also check whether anything else still calls the old two methods.

In the set-recommend path, the code checks recommend.getRecommends() for null. It then reaches for recommend.recommends four more times: for the size check, for subList, for allFeedList, and for the adapter. Because the list comes through a Java-style property, Kotlin can't carry the null check over to those later reads. Each read is a fresh access. I'll read it once into a local val and check that val. Smart-casting then covers every later use, and all of them see the same list. The behaviour should otherwise stay as it is. With fewer than step items, feedList keeps its old contents. offset is reset to 6 and hasMore to true. allFeedList is replaced, currentStartIndex goes back to 0, and the adapter gets a copy before loadMoreIfNeeded runs. A test should cover three cases: a recommend with a null list changes nothing, a list shorter than step leaves feedList unchanged, and a list of at least step items fills feedList with the first step entries.